The tests that drive a screen until it makes its first backend call check the stopping point in two ways. Some use a try/fail/catch block around Steps.stoppedAtRequest with the API class passed as a string. Others use GameTestSupport.apiStop with a substring match on the returned text. Both are verbose and easy to get subtly wrong. Every test should assert "this action reaches that API method" through one shared, compile-checked assertion, so a renamed class breaks the build rather than a string match.

Today UserInitProfileActivityTest clicks R.id.enter_x_haha inside a try, calls fail("the profile was not saved") if nothing throws, and in the catch for IllegalArgumentException asserts Steps.stoppedAtRequest(expected, "UserApi", "updateProfile"). LoginActivityTest and TeenModeActivityTest follow the same pattern. SpyRoomTest and MiniGameInitActivityTest instead call apiStop and check stop.contains("RoomApi.createRoom") and similar. The class is only a string in both styles, so a rename passes silently until runtime. The catch also assumes the stop always arrives as an IllegalArgumentException.

I am adding one helper, ApiStop.assertReaches(action, Class, method), next to the other unnamed classes. It takes the class as a literal, so the compiler checks it. This file then needs imports for unnamed.ApiStop and unnamed.UserApi, and no longer needs the fail import or the Steps import. The other tests switch over too, and their click and barItem helpers move into Steps. That gives every test one click source. The helper has to fail with a clear message in two cases: when the action finishes without stopping, and when it stops at a different API method. A test should pin down both cases, not only the happy path.